Tapping a chat message in the C2C chat panel tries to open it as a red packet (hongbao) before checking that it is a custom goods-type message at all. Ordinary messages should be ignored cleanly, and only goods messages whose description holds a red-packet JSON with a hongbao_id should open HongBaoDialog.

Right now openHongBao casts element 0 of the TIM message to TIMCustomElem and parses its description as JSON before anything else. A text or image message hits that cast, and the failure is only hidden by catching RuntimeException alongside JSONException. The type check on MSG_TYPE_GOODS comes after the parse, so every non-goods tap pays for a cast and parse that can never succeed. I want the MSG_TYPE_GOODS check first, returning early, so the cast only runs on messages expected to carry a custom element.

With that guard in place I can narrow the catch to JSONException and stop hiding runtime errors. I wrap getDesc() in String.valueOf so a null description becomes "null", which the JSON parser rejects with a JSONException rather than a null-pointer failure. The hongbao_id check stays as its own early return. A test should confirm that non-goods messages, goods messages with null or malformed descriptions, and goods JSON without hongbao_id never open the dialog.